Some comments in the search screen's focus listeners explain key handling with raw numeric key codes such as 19, 20 and 22, while the code matches on named KeyEvent constants. Readers have to translate the numbers. The comments should use direction names, matching the code.

In keyboardFocusListener, a comment before the when on lastKey says that 19 is DPAD_UP and 20 is DPAD_DOWN. The branches already use KeyEvent.KEYCODE_DPAD_UP and each one carries its own short "UP" or "DOWN" note, so this comment only repeats the code in a less readable way. I'll drop it. In resultFocusListener, the comment is worth keeping because it states the rule: DOWN and RIGHT send focus to the result container, and every other key sends it back to the keyboard. I'll rewrite it with direction names and leave out the numbers.

The same cleanup is happening in the fullscreen player's onActivityResult, where "request 29" becomes "the details request" to match DETAILS_REQUEST_CODE. Only comments change, so focus behaviour should stay the same and nothing needs a new test. I'll still check that the rewritten sentence in resultFocusListener matches what its when branches actually do.